The code that binds views calls several differently named helpers to do one job: find a child view by ID, returning null if it is absent. Examples are findById, findChild, findChildViewById and findChildById. Every binding site should use one consistent lookup, so that behaviour is uniform and there is a single helper to maintain.

In this row holder, the inflated view is searched with ViewLookup.findById for artwork_multiple, then suffix, then title. Each result is cast and null-checked in that order, and i2 tracks the ID currently being looked up. Elsewhere the same lookup is spelled ViewLookup.findChild, findChildById or findChildViewById. That spread makes it unclear whether these helpers really behave the same. I want every site to call ViewFinder2.findChildViewById instead of keeping several aliases.

The new call must keep the same contract, which I still need to confirm. It has to return null rather than throw when a view is missing, so that i2 still names the first missing ID. It also has to search the same scope as the old helpers. The casts and the construction of LibraryChipsHolder stay as they are. The other binding classes need the same swap. After that I should search for any remaining ViewLookup callers and decide whether the helper can go. A test should inflate the layout and check that binding succeeds. It should also check that, with a required child missing, the failure names that child's ID.